Removing a course from the in-progress list while offline should fail quietly: no crash and no empty error popup, and the course should stay in the list. Today the failure path assumes every error has a message to show. Errors without one, such as a lost connection, probably take the app down.

In removeCourse, the subscriber's onError passes e.getLocalizedMessage() straight to Toast.makeText. Errors from the remove, delay and refetch chain do not always carry a message. A network failure while offline can give null, and a toast built from null text probably throws or at best shows a blank toast. The error then surfaces as a crash on the main thread instead of ending the chain quietly. I could add a null check inline, but the same pattern is probably needed elsewhere. So I route the call through DialogUtils.displayErrorIfNeeded with the same context, message and Toast.LENGTH_LONG. I still need to confirm that helper skips a null or empty message and otherwise shows the toast as before. I also change the method's comment to say the message is shown only "if any".

Nothing else about the chain changes. requestSubscription is still replaced on each call, and the list is only refreshed on success, so a failed removal leaves the course listed. A test should set the network to none, swipe and confirm removal of the first row, and let the main looper run past the one-second wait. It should then assert that no uncaught exception was raised and that the titles are unchanged. After that it restores Wi-Fi and removes the course for real.